FetchMapper, the class that maps a fetched result to the realm write it triggers, names its types through short, unclear identifiers such as fv.n_2, t1.p_2, zu.r_2 and yv.a_2. A reader cannot tell that these are the RxJava function interface, Observable and schedulers, or the Apollo Response. Neighbouring mapper classes are being moved onto the real library type names, and this one should follow. Every branch should refer to the reactive and GraphQL types by their real names, and the mapping behaviour should stay exactly as it is.

FetchMapper implements fv.n_2, and its apply switches on a mode field. For mode 3 the input is cast to a List and for mode 4 to a GetChaptersForCourseChanges. Every other branch casts the input to t1.p_2 and reads its b field as the query data. One branch zips four realm transactions together with ZipCombiner.INSTANCE: three MultiSyncTransactions tagged 4, 3 and 2, and a TaggedLambda. That branch uses zu.r_2.zip and subscribes each source through yv.a_2.b(holder6.executor). The final branch, with SyncStep, uses the same subscribeOn call. The behaviour is fine. The problem is that none of these names say what they are. The javadoc on apply even tells callers to pass "a t1.p_2", which means nothing to anyone reading it.

The same renaming is under way in ReactiveStep, MappingFunction and ContentMapper. They now implement io.reactivex.functions.Function and take io.reactivex.Scheduler, BehaviorSubject and BackpressureStrategy where they used zu.z_2, zv.a_2 and zu.a_2. These mappers probably feed the same map and flatMap chains. If FetchMapper keeps fv.n_2, it ends up typed against a different interface from its siblings.

I'll write the library names fully qualified at each use rather than adding imports. A bare Function or Observable import could easily collide with java.util.function.Function or with other names in this file's imports. Fully qualified names also keep the edit to the type references and touch nothing else. The types stay raw, as they are now. Adding generic parameters to Function, Observable and Response would ripple into every caller and every cast, and that belongs in its own change.

Only type names change. Member names stay as they are: the static b on Schedulers and the b, c and d fields read from ActiveSubQuery.Data and from response0.b. I still need to check that io.reactivex.schedulers.Schedulers and com.apollographql.apollo.api.Response, as the project resolves them, really expose a static b(Executor) and a public b field. If they don't, the build fails. Casting is unchanged, so an input of the wrong type still throws ClassCastException at the cast, as the javadoc says. I'll update that javadoc sentence so it names the Response type. The zip pairing matters and must not move: ints 4, 3 and 2 go with fields a, b and d, and field c goes to TaggedLambda.

Next I'll search the project for any remaining fv.n_2, t1.p_2, zu.r_2 and yv.a_2 references. That includes call sites that construct FetchMapper and pass it to an operator, and any code that casts the mapper's result back to zu.r_2. The sibling files also replace the j$.util stream helpers with java.util.stream, and I'll check whether anything here relies on those helpers.

A test should check that a FetchMapper is an instance of io.reactivex.functions.Function. For each Response-based mode, it should show that passing a Response gets past the cast and returns the same write as before, while passing a wrong type still throws ClassCastException. For the zip branch, it should confirm that each list reaches the write it reached before, and that every source is subscribed on the scheduler built from holder6's executor.